When I open an existing month on the edit screen and save without touching the salary-grade spinner, the record's stored grade is probably replaced by whatever the spinner shows first. An untouched save should keep the record's own grade and leave its balance and later months' balances correct.

In Three, onCreate loads the opened record into result1 and attaches adapterTitle to spnPrefer, but it never selects anything. The spinner sits on its default position, and the save reads the current selection, so a save with no pick writes a different grade over column 3. The fix is to select the record's own grade on the spinner with adapterTitle.getPosition(result1.getString(3)) once the adapter is set. That seeds the UI from the row and leaves the save path alone. getPosition returns -1 if the stored text doesn't match any entry exactly. The malformed " 6,0800" entry in First's grade list is worth fixing alongside this, so stored grades and the lists line up. I also close result1 and the previous-month cursors there.

The test builds from 109/11 with grade index 27 and opens row 2, the 109/12 month. It clicks Abtn without picking a grade, then checks three things. Row 2 still holds "30,300" in column 3. Its balance reads "109/12 103,636". The February row 4 reads "110/2 114,466", which shows the re-save leaves the chained balances consistent.